The group-join approval screen calls helper names for building avatar URLs and reading error messages that no longer match what the shared avatar and response helpers offer. Other activities use other names for the same calls. This screen needs to use the same names as the rest of the app so it compiles again and shows avatars and error toasts as before.

Right now JoinGroupAgreeActivity loads each applicant's avatar through AvatarUrlHelper.getUrl, inside the adapter's convert. Its two network error callbacks toast ResponseUtils.getErrorMsg(res) and then hide the loading state on the rootView TransLayout. Other screens have been using their own variants for the same two jobs: getAvatarUrl, getErrorMessage and parseMessage. The helpers are settling on one name each, buildUrl for avatars and getMessage for response errors, so the old names here probably no longer resolve. I could add aliases in the helpers, but that keeps the drift going. Renaming at each call site is the cleaner fix.

The change here is only names. The Glide chain, the nickname binding and hideLoading after the toast stay exactly as they are. Both error callbacks need updating, not just one. The sibling activities (create group, scan group details, forbidden users) move to the same names at the same time, and any other callers still need checking. A test should check that an error response still shows its message as a toast and clears the loading state, and that avatars still load from the built URL.